Compressing a PDF whose name ends in ".PDF" (upper case) writes the compressed copy over the source instead of beside it, destroying the original. A ".pdf" appearing elsewhere in the path also gets rewritten. The output should always sit beside the source, named after the source plus the chosen name.

Today CompressActivity builds outPath by replacing every occurrence of the pdf_ext string (".pdf", going by the comment) in filePath with the chosen name followed by that string. The match is case-sensitive. So for "/docs/PHOTOS.PDF" nothing matches, outPath equals filePath, and compress reads from and writes to the same file. A folder such as "/a.pdf/x.pdf" would also have its directory segment rewritten. I will strip only a trailing ".pdf", ignoring case, with replaceFirst("(?i)\\.pdf$", ""), then append fileName and pdf_ext. This covers "report.pdf", "report.PDF", and a path with no such ending, which simply gets the name and extension appended.

The invert task derives its output path the same way, so it needs the same treatment ("_inverted.pdf" appended after stripping). A test should compress an upper-case "PHOTOS.PDF", assert the source bytes are unchanged, and check the published copy has the right page count.